Once signed request parameters have been built in a process, the partner id ("pid") they carry stays fixed. Any request signed before login, such as the splash screen's settings call, freezes the pid. Every later request then carries the wrong partner id, even after a user with a different provider logs in. Requests should always carry the pid of the user currently logged in.

SignedParamsBuilder keeps a static commonParams map. initCommonParams only fills it when the map is null or empty, and it never rebuilds it after that. The comment there says values such as the partner id stay fixed for the process. The common params are merged in last, so they override same-named keys from the caller. That means a stale pid can't be corrected by the caller either. The first call, which may run before login, decides the pid for good. I could clear commonParams on login or logout, but then every session change would need to reset it, and any path that misses the reset brings the bug back. Instead, buildRequestParams writes "pid" from getPartnerId() into commonParams on every call, just before the map goes into both returnParams and signParams. The refreshed value is then also part of the signature. The other common values stay cached, and I need to fix the initCommonParams comment so it no longer claims the pid is fixed.

The test should mirror the failing order. First it signs once with an empty map, the way the splash does. Then it saves a UserData with provider 7 through UserSession.saveUser. Then it checks that a fresh build returns "7" for "pid". I'll also add an assertNotNull to the login test so a missing answer fails with a clear message, not an NPE.